When an asynchronous session hook's engine leaves a hook, the containable can be told twice that the hook is done with the engine gone. Also, after leaving the hook's hall, the next hook may come from the wrong hall. Each departure should be reported exactly once, and the next hook should come from the hook's own hall.

In the engine's run(), the loop calls hookDone(hook, hook.engine == null) after each pass. When engine is null there, the containable has already been told the engine is leaving. The exit path then calls hookDone(hook, true) again on the same containable. That exit call exists to cover errors that skip the loop's report, so I can't just drop it. Instead I'll track whether the loop already reported the departure. I reset the flag at the top of each iteration, because a handover moves to a new hook that hasn't been told anything yet. The exit path then reports only when the loop has not already reported the departure.

The exit path also has two slips. It calls hall.next(true) on an unqualified hall after leaving hook.hall, which probably picks up some other hall. It also writes the containable into a field rather than a local, so that value outlives the engine. I'll take next from hook.hall and make containable local. The sibling engines (clerk, handler) share the same shape and get the same fix. A test should drive a hook through a normal stop and check that hookDone(…, true) arrives exactly once.